When a user unfavorites a file from the Favorites screen (opened from the drawer) and then returns to the dashboard, the Discover tab still shows the favorite star on that file until it reloads. The Discover grid should reflect favorite, unfavorite and delete changes made on the Favorites screen as soon as the user comes back.

Right now the drawer opens FavoritesActivity with a plain startActivity, so DashboardActivity never hears what happened there. DiscoverFragment keeps its cached star state, and the grid shows stale stars. The AI screen already solves the same problem by passing changed file lists back through onActivityResult, and DashboardActivity forwards those results to DiscoverFragment. I'll follow that pattern instead of forcing a full reload of Discover. FavoritesActivity gets a REQUEST_CODE, collects favorited and unfavorited paths through the fragment's favorite-status listener alongside its existing deletedFilesList, and sets a RESULT_OK intent in onBackPressed. Setting the result on every press, before the fragment may consume the back press, means the latest lists are always attached when the activity finishes. DashboardActivity launches it for a result and forwards RESULT_OK to DiscoverFragment. DiscoverFragment then calls favoriteItems, unFavoriteItems and deleteItems.

The test favorites green.jpg and then unfavorites it from the Favorites screen. It backs out until the DashboardActivity is showing, checks the server state, and asserts that every Discover grid item from position 1 to gallery().size() - 1 has discover_favorite_icon GONE.